The link list adapter in the composer still calls the old typeface helper and the old analytics reporting call. The rest of the app now gets fonts from the shared font holder, so this adapter no longer matches. It should build against the current font and analytics APIs. The link URL line and the attachment-open event must behave as before.

Inside the item layout, `LinkAdapter` styles the grey 12sp URL line with `AppTypefaces.secondaryTypeface()`. When a link item opens, it reports "open_attachment_innerDetail" with attachmentType "link" through `AnalyticsReporter.reportEvent`, then starts `WebActivity` with the url and type extras. Other screens are moving to `FontHolder`'s property-style accessors, such as `boldTypeface` replacing `getBoldTypeface()`. So this adapter is probably one of the last users of `AppTypefaces` and of the old reporting name. I'll swap the import to `FontHolder`, use its `defaultTypeface` property, and call `AnalyticsReporter.logEvent` with the same context, event name and map.

I'm choosing the holder's default face. I'm not keeping a separate "secondary" helper alive just for one call site. I still need to confirm that the default face looks like the old secondary one on the URL line. The event name, the map key and value, and the intent extras don't change. A test should pin two things: the URL text view gets `FontHolder.defaultTypeface`, and tapping a link logs that event with attachmentType "link" before launching `WebActivity` with the url.